The shared flag on ShareLegalRepository is named hasMore, but it is true exactly when there is nothing more to load, and that truth triggers loadEmpty. The name says the opposite of what it means and misleads readers. It should be renamed to describe its real meaning, with no change in behavior.

Today hasMore is set to true in three places. SupportListObserver sets it once currentPage is no longer below pages. ApplyListObserver sets it when pages * 10 > total - 1. SupportedJoinObserver sets it on every code-1 response. Each delay task then calls loadEmpty when the flag is true. So a true value means the last page has been reached. Anyone reading "if hasMore then loadEmpty" would think the logic is inverted and might "fix" it. Flipping the flag's value and every check would also work, but it is riskier and touches more logic. Renaming it to lastPageReached fixes the naming without changing any condition.

The field lives in the repository, and it is package-visible and read directly by the observers and delay tasks. Every assignment and read in the three observers and the three delay tasks has to change together, along with the class Javadoc and the inline comments that mention the name. The flag is still one field shared by all three list loads, and only SupportListObserver ever resets it to false. That is unchanged, so no new edge cases come in. A test should pin down the existing behavior: loadEmpty fires after the last support-list page and not after an earlier page.